The page-logging calls pass the product ID as PageUtils.REQUEST_CODE_A or REQUEST_CODE_B. Those names read like request codes for activity results, not like the product the page belongs to. That makes analytics calls easy to misread and easy to mix up with real request codes. The product identifiers should be named for the product they identify.

Here FavoriteDisplayFragment.onStart logs its page with PageUtils.logPage and passes PageUtils.REQUEST_CODE_B as the first argument, then page numbers 0 and 1000 and a key built from activity.consumePvLog(). That first argument probably marks which product the page belongs to. The MySafe screens all pass REQUEST_CODE_B, and the platform screens (main, settings, about, sample) pass REQUEST_CODE_A. The value seems fine, but the name suggests startActivityForResult codes. I am renaming the constant rather than adding a second alias, because two names for one value would let the confusing one live on.

Every caller has to move together. The MySafe fragments switch to PRO_ID_MYSAFE and the platform fragments to PRO_ID_PLATFORM. The definitions in PageUtils change too, keeping the same values. I still need to search for any place that uses these constants as real request codes, since a rename would hide that meaning there. A test should check that the logged product ID for this page is unchanged after the rename.